The conversation chapter list activity extends a class named `j` and sets up its toolbar through calls like `p().x(...)`, `q()`, `n(true)` and `m(true)`. Nobody can tell what these do. Rewrite it against the standard AppCompat activity and action bar API, so the up button and toolbar setup are readable and stay consistent with the other screens.

Right now `PercakapanListActivity` extends `j` and imports it from `b.b.c`. In `onCreate` it passes the toolbar through `p().x(this.toolbar)` and fetches an action bar of type `b.b.c.a_2` via `q()`. When that action bar is non-null it calls `n(true)` and `m(true)`. The names are unclear. The fact that the toolbar is installed and the action bar is null-checked suggests this is `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That is the mapping I'm applying across the other activities in this same pass, including the grammar, TOEFL and percakapan detail screens. Keeping the mapping identical everywhere matters, so no screen ends up with swapped flags.

I'll switch the superclass to `AppCompatActivity` and import `ActionBar`. I keep the null check and the rest of `onCreate` as they are, including the title read from the "Judul" extra. Other classes may still reference `j` or `a_2`, and they probably need the same treatment. I'll check that the project compiles with no leftover `b.b.c` imports. A quick UI check should confirm that the list screen still shows its title and a working up arrow.